The Home tabs need to load their lists through the shared tab loaders instead of calling the media controller directly. Songs, Albums and Artists should each show the library in its stored sort and order. The Songs tab also needs a way to cap how many songs it loads.

This interface already offers getAllSongsSortedBy, getArtistsSortedBy and getAlbumsSortedBy, and getRepository returns the holder itself. The tab loaders ask for these lists under other names and with other parameter types: app.model.SortField, QueueItem, PlayerItem and app.model.SortOrder. I add default methods under the loaders' names that cast the arguments and delegate. That is less disruptive than renaming the DAO queries or changing existing callers. AlbumSortBy now implements PlayerItem and ArtistSortBy implements QueueItem. I still need to check that SongSortBy implements SortField and that the SortOrder values passed in are really sort.SortOrder, or the casts fail at runtime. Z8.i_2 is an unclear type name, presumably whatever the two sorted queries return.

For songs, I wrap the flow with firstItems so that each emitted list is cut to at most limit items. The Songs tab passes Int.MAX_VALUE, which means no cut. A negative limit would make take throw. A test should pin down three things: the order and the at-most-limit count for songs, that the album and artist methods return the same lists as the direct queries, and the failure on a wrong sort type.